The plan sale selection screen refers directly to the V1 plan detail screen, which is not built yet, so the screen cannot compile on its own. Picking a plan should still try to open that detail screen with the plan, the onboarding flag and a "buying" flag, and report back. Separately, the price duration line on recycled plan rows can stay hidden when it should show.

Right now the item click in PlanSaleSelectionActivity logs the analytics event and then calls PlanDetailActivity.start with the member plan, whether onboarding assets exist, and true for buying. That static call and its import tie this screen to a class that does not exist yet. I could wait for the detail screen or stub it, but a stub would be thrown away. The member plans screen already opens the same detail by class name, with extras "memberPlan", "onBoarding" and "buyPlan", so I'll do the same here. I'll use startActivityForResult rather than startActivity, because a plan bought in the detail probably needs to come back to this screen. I'll give it request code 5761. I still need to check that any result handling here, probably in onActivityResult, expects that code. The extra keys must match what the detail screen will read. Until that screen exists, the launch would fail at runtime, so that path needs a look.

In the adapter, bind already clears priceDurationTextView's text because holders are reused. But if some branch hides the view, a reused holder keeps it hidden. So I'll also reset it to VISIBLE at the same point. A test should pin down that a plan click starts an intent naming the detail class, carries those three extras, and uses request code 5761. It should also check that a recycled monthly or yearly row shows its duration.